In the import screen's loop that groups gallery images by their parent folder, the local variables `temp` and `temp2` say nothing about what they hold. One is the image path split into parts, the other the rebuilt folder path. The comment above the loop has to explain them, and the grouping logic is harder to follow and maintain than it should be. Give these locals descriptive names. Album grouping must behave exactly as it does now.

For each cursor row, the loop reads the image's file path into `arrPath[i]` and splits it on "/". It rebuilds the parent folder path by joining parts from index 1 up to, but not including, the last part, each prefixed with "/". It then compares that folder path against the entries in `albumPath`. If there is no match, or if `albumPath` is empty, the folder path is appended and `mAdapter.add` gets the second-to-last part as the folder name. If there is a match, `setImagePathToFolderInList(j, ...)` adds the image to the existing folder. The names `temp` and `temp2` give no hint of this, so the comment ends up doing the explaining.

I'll rename `temp` to `pathParts` and `temp2` to `folderPath`, and update the comment's example to use the new names. Extracting a helper method or using `File.getParent()` would be tidier. It could subtly change results, though, for example with duplicate slashes or paths that don't start at the root. A pure rename carries no behavioural risk, so I'm keeping the string-building loop, the index bounds and the `pathParts.length - 2` lookup exactly as they are.

Everything else stays the same: the empty-list branch, the `isExist` scan that keeps going after a match, and the rule that `albumPath` and the adapter grow together. Both names are local to the loop body, so nothing else in the file should need to change. A test would load a few paths such as "/sdcard/DCIM/Camera/a.jpg" and "/sdcard/DCIM/Camera/b.jpg". It should check that the adapter ends up with one folder named "Camera" holding both images, and that a path in a second folder creates a separate entry.